The client code has two separate `CoreService` interfaces. The newer locator implements one, and the two v1 locators implement the other. The v1 locators also build their proxies from a duplicate set of service interfaces. Callers therefore cannot pick a locator and use it through one common type, and every service interface exists twice.

There should be one `CoreService` and one set of service interfaces that all three locators share. The endpoint paths each locator talks to must not change. A caller that holds a v1 locator should get nothing back for services only the newer server offers, instead of failing to compile.

This `CoreServiceLocator` implements `com.cydalix.finder.core.api.CoreService` and builds proxies for about two dozen services. It uses the `core.api` interfaces, under `coreServiceUrl + "/finder_core_api/<name>.svc"`. The v1 locators, `CoreServiceLocator` and `ClassloadedCoreServiceLocator` in `api.v1.hessian`, implement `core.v1.api.CoreService` instead. They build their proxies from `core.v1.api` copies of the same service interfaces, under `/finder_core_api/v1/`. So there are two facade interfaces and two parallel sets of service types. That split is why the locators cannot stand in for each other.

I want a single facade and a single set of service types. The `core.api` service interfaces become the only ones, and the v1 locators import them as well. `core.v1.api.CoreService` becomes the only facade. It imports the `core.api` service types. For services only the newer server exposes, such as `getActivityWindowService`, it gains default getters that return null, so the v1 locators need no stubs. In this file that means swapping the `CoreService` import to the v1 package and leaving the service imports as they are.

I could instead move the facade into `core.api` next to the services. But the v1 locators already implement `core.v1.api.CoreService`. Keeping that one and deleting the other probably touches fewer callers. Any code that still imports `core.api.CoreService` must be found and switched. The old interface probably goes away once nothing refers to it.

While I am in the `factory.create` block, I am adding an explicit cast to the field's interface type on every assignment. How `create` is declared depends on the Hessian library in use. If it returns `Object`, the cast is required. If it is generic, the cast is redundant and harmless. Either way the assignments compile without depending on that signature.

The paths stay exactly as they are, including `surveyService.svc`, whose comment warns that it must match the server and not the Java name, and the lower-case `dwd.svc`. The null-factory fallback to a fresh `HessianProxyFactory` also stays.

The edge cases come from the defaults. The facade now supplies null for the newer-only getters, so if this locator lacks an override for one of them, it silently returns null instead of its proxy. I need to check that every such getter here overrides the default. The v1 locators are also now typed against the `core.api` interfaces. Those have to match what the `/v1/` endpoints actually serve, method for method. That matters especially because the v1 factories use overload encoding, which puts argument types into method names. This needs a careful look before relying on it.

A test should build this locator both with a supplied factory and with null. It should assert that the locator is a `core.v1.api.CoreService`, and that each getter returns a non-null proxy of the expected interface. The newer-only getters matter most here, because a missing override would quietly yield null. A matching test on the v1 locators should assert that their shared getters return proxies and that the newer-only getters return null. If the proxy URLs can be read back, a check on each path would also catch a mistyped endpoint.